ForgotActivity contains a leftover public `test()` scratch method full of integer/string conversion experiments that no feature uses. It clutters the password-recovery screen. It also carries a latent crash: it unboxes a null `Long` if it is ever called. Clean it out so the activity holds only real behaviour.

Right now `ForgotActivity` ends with a public `test()` method. It sorts a ten-element int array of zeros and boxes 145 with the deprecated `new Integer`. It builds a `StringBuilder` with that value as its capacity and not as content, so reversing it gives an empty string. Then it calls `Integer.getInteger` and `Long.getLong`, which look up system properties rather than parse numbers. So `aLong` is almost certainly null, and `aLong.longValue()` would throw a NullPointerException. None of the results are used. It is scratch code left in a production activity.

I could repair it with `Integer.parseInt` and `Long.parseLong`, but nothing needs this logic, so fixing it only keeps dead code alive. I'll delete the method outright. `java.util.Arrays` was imported only for `Arrays.sort` here, so that import goes too. `onDestroy` keeps unregistering from EventBus exactly as before. Since the method is public, I still need to search the project for any callers, though I probably won't find one. There's no behaviour to test beyond the activity still compiling.